The download callback base class, and the code that uses it, refer to the okdownload library through short, unclear names such as `c_2`, `h.l.b_2`, `r`, `s` and `i`. It is hard to tell which library type or listener event each one is, so the code is hard to read and maintain. It also depends on names that probably do not match the library's published API. Callers should instead override clearly named events: `completed`, `progress` and `error`. The download behaviour must stay exactly the same.

Today the abstract `DownloadCallback` extends the library's three-state listener under unclear names. It handles five events. The start event reports progress of 0 of 0. The connected event forwards the current offset and total length as progress. The cancel, warning and retry events each call the error hook with a null cause. Completion and error stay abstract for subclasses to fill in. The root problem is only naming. I want to change the names while keeping this mapping exactly as it is.

I will point the class at `DownloadListener3` and `DownloadTask`, and match each override to its real event. So `t` becomes `started`, `f` becomes `connected`, `q` becomes `canceled`, `u` becomes `warn`, `m` becomes `retry`, `r` becomes `completed`, `s` becomes `error`, and `i` becomes `progress`. The retry cause type becomes `ResumeFailedCause`. I could wrap the library in a separate adapter instead, but that adds a layer without changing behaviour, so a straight rename is the smaller move. `progress` is probably declared abstract on the library listener, not here, so subclasses still have to supply it.

Every subclass has to change with this class. `DownloadManager` needs its anonymous callback renamed. Its task builder calls become `setFilename`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `build`, and `enqueue`/`cancel` replace the old methods. The APK helper's callback needs the same treatment. That helper restarts the download from `error`, and retry, cancel and warning all still end in `error(task, null)`, so that loop keeps working as before. A test should pin down four things: started yields progress 0/0, connected forwards offset and length, cancel/warn/retry each deliver error with a null cause, and completion reaches `completed`.